The named and numbered property descriptor classes are hard to read and maintain because they lean on helper types and methods with unclear one-letter names. The GUID-like value held by each named property, the empty-string constant, string formatting, boxing and the type check in equality all go through these helpers. I want these classes to use clearly named GUID, string and type helpers, with no change in behaviour. Equality, hash codes and string forms must stay exactly as they are, so that property lookups and comparisons keep working across the library.

Today NamedLongProperty stores its key, a hash-state value of type I, a precomputed hash and a string form. The first short constructor passes j.a as the namespace, and both hand the provider's aRk() result down the chain. The full constructor copies the provider into the field with n(hashState). It then builds the hash and text through j.a(format, args), boxing the data type and hash state with b.a. equalsProperty checks for null, compares data types, runs a type check with b.b, and finally compares the key and uses I.a on the two hash states. The logic is fine. The trouble is that none of these names say what they do, so every reader has to guess.

I will move these classes to helpers that name their purpose. The hash-state type becomes Guid, with copy() and copyTo() in place of aRk() and n(), and Guid.isEqual in place of I.a. The empty namespace becomes Strings.EMPTY and formatting goes through Strings.format. Boxing and the type check go through TypeUtils.box and TypeUtils.isInstanceOf. I could wrap the old helpers in local private methods instead. That would only hide the unclear names in each file and would not help the other descriptor classes that share them. A single set of named helpers used the same way everywhere is the better fix.

Behaviour has to match the old code exactly. The hash and text must come from the same format strings and the same argument order, or hash codes and string forms will drift and any hash-keyed lookup of properties will break. copy() must return an independent value, as aRk() probably did, so that the instance's hash state cannot alias the caller's. The hash-state field is final and set when the object is built, so the equality check never sees a null there. The key formatting through O.a stays as it is. The import of j may now be unused in this file, which still needs a look.

The same move has to happen together in NamedStringProperty, NumberedProperty and RelationType, since they share these types. NumberedProperty also needs TypeUtils.toLong and toInt in place of b.f and b.d. Every caller that builds a named property now has to pass a Guid instead of an I, so the call sites elsewhere in the package will need updating as well.

A test should build two NamedLongProperty instances with the same key, data type and GUID, and check that equalsProperty is true and that their hash codes match. It should then change each of the GUID, the key and the data type in turn and expect false, and pass a NamedStringProperty to confirm the type check rejects it. Finally, it should change the source GUID after construction and check that the stored hash state does not change with it.